The ad adapters do not agree on one contract. Each adapter names its load, success and error callbacks in its own way: onSetup/renderAd/onLoadError here, and fetchAd/showAd/onLoadFailed and others elsewhere. They also import the same config, decoder and factory types from different packages. The adapters need to compile against the shared ads.sdk interfaces and codec package, so that the preloader and the registry can drive any adapter the same way.

In NativeAdAdapter2 today, onSetup(AdConfig2) starts loading through adHelper.loadWithCallback. renderAd clears adView and attaches the native ad. onLoadError calls reportError with decoded strings. AdConfig2 comes from ads.callbacks and StringDecoder from app.strings. Sibling adapters such as NativeAd2, NativeAdAdapter, InterstitialAdapter2 and InterstitialFullAdapter are moving to ads.sdk.AdSession.AdConfig2, ads.sdk.AdListenerRegistry and the codec decoders. The shared hooks there are registerListener, notifySuccess and notifyError. With mismatched names, the @Override annotations probably fail to compile against the shared interfaces.

I keep the method bodies as they are and only change the names and imports. onSetup becomes registerListener, renderAd becomes notifySuccess, and onLoadError becomes notifyError. AdConfig2 is imported from ads.sdk.AdSession, and StringDecoder from codec. I could have added adapter shims that forward the old names to the new ones, but that would keep two vocabularies alive, so renaming is cleaner. I still need to check for internal self-calls to the old names. InterstitialAdapter2, for example, has to update its own onLoadFailed call. Any callers in AdPreloader or the registry also need the new names. A test should confirm two things. First, registerListener still triggers loadWithCallback. Second, notifyError still reports and forwards to the listener.